The fragments that load lists branch on bare result codes 1, 2 and 3 from the remote API callbacks. Readers cannot tell what each number means without comments that disagree with each other. The checks should name the outcomes (success, no network, failure) so every screen reads the same way.

Today the load callback in ActivitiesFragment compares `code` against 2, 3 and 1. On 2 it ends the refresh and shows the no-signal view if the list is empty. On 3 it ends the refresh and updates the empty state. On 1 it fills the list. Any other code leaves the indicator running. The same pattern is repeated across many fragments, and the comments describe 2 and 3 differently: "network error", "request failed", "no data", "no usable data". I want the comparisons to name the result codes that RemoteApi hands back. RESULT_NO_NETWORK, RESULT_FAIL and RESULT_SUCCESS should map to 2, 3 and 1, and I still need to confirm those values are defined that way.

This is a pure rename of the literals, so every branch keeps the same body and order. The fall-through for other codes stays as it is. The sibling fragments need the identical swap so none of them keep the bare numbers. A test should check that each named constant triggers the same branch that its old number did, and that the constants actually hold 1, 2 and 3.